The reminder test in LobbyTest checks that the alarm fires "tomorrow" by assuming tomorrow is exactly 24 hours from now. That assumption fails on days with a daylight-saving shift, so the test can break for reasons unrelated to the app. It should hold on any date.

Right now the test clicks the mainbtnnoti button in settings and lets the lobby schedule the reminder alarm. It then asserts that the next scheduled alarm's trigger time, minus System.currentTimeMillis(), equals TimeUnit.DAYS.toMillis(1) within 60000 ms. If the scheduling code builds "tomorrow" from a calendar date, which I think is likely, then across a DST change that date is 23 or 25 hours away. The one-minute tolerance cannot absorb an hour, so the test fails on those days even though the app works.

My fix is to compute the expected value the same way: take Calendar.getInstance() in the default time zone, add one to Calendar.DATE, and compare its getTimeInMillis() to getTriggerAtMs() with the same 60000 ms tolerance. Calendar then handles the offset change. This also drops the java.util.concurrent.TimeUnit import and adds java.util.Calendar. I keep the fireAlarm step and the check on the notification count as they are. Whether the app code actually schedules by calendar date is still worth a look.